The null checks in IteratorsKt and similar classes go through a scattered set of helpers, such as NullChecks.checkParameterNotNull, Preconditions.checkParameterNotNull and several differently named variants. They should all use the single standard Kotlin intrinsic, so that null-parameter failures behave and report the same way across the codebase.

In IteratorsKt, one branch of the state-switch validates the `array` parameter by calling NullChecks.checkParameterNotNull(array, "array"). That branch then moves the state string on and breaks. Other classes use a grab-bag of helpers for the same job: checkParameter, checkNotNullParameter and checkNotNullValue on NullChecks, plus Preconditions.checkParameterNotNull. Parameter checks and expression checks are mixed across these names. I want every parameter check to call Intrinsics.checkNotNullParameter, and every expression check to call Intrinsics.checkNotNullExpressionValue.

Here the call is a parameter check, so it becomes Intrinsics.checkNotNullParameter. The label "array" stays exactly as it is, because it has to match the parameter name that a failure reports. The state transition and the control flow stay untouched. The sibling files get the same swap. An import for Intrinsics probably needs to be added, and the old NullChecks helper should be reviewed for remaining callers before anything else is done with it. A test should pass null for `array` and assert that the exception names "array".